In the fans list, a fan whose level name matches no configured pink level still shows a level badge: whatever badge the previously bound row loaded. Rows whose level has no match should show no borrowed badge, so each row reflects only its own fan.

In convertPink the adapter fetches the book pink levels from AppSettingsStore. It loops over them, assigning levelCover from getMCover whenever the name equals item.getLevelName(), then hands levelCover to Glide. levelCover is an instance field, and nothing resets it. So when an item matches nothing, the value left from the last bound row is loaded again, and the wrong badge appears. The javadoc even notes that it carries over between convert calls.

The smallest fix is to set levelCover to null just before the loop and to update the field's comment. Turning it into a local variable would be cleaner, but it is probably referenced only here, so resetting keeps the change small. Loading null into Glide should clear the image. That still needs a check against how this Glide version treats a null model, and any placeholder may matter. The rule that the last match wins stays the same. A test should bind a matching item and then a non-matching one, and check that the second row gets no cover.